The registration submit extension in the `registration` package does not compile. `RegistrationViewModel` cannot be resolved. `BaseActivity` is used without its type arguments. `birthday` is passed where a non-null value is required. I want the file to build again so registration works: progress hides, the birthday is saved after a successful register call, and error code 6 still moves on to the next step.

`submitRegistration` is an extension on `RegistrationViewModel`, but the file lives in the `registration` package and never imports that class from `com.velrobex.yunocalendar.revamp.ui.registration`, so the receiver does not resolve. The three casts `view as? BaseActivity` fail because `BaseActivity` is generic with two type parameters. A cast needs those parameters written out. Star projections fit here, because the only call made is `hideProgress()`, which probably does not depend on the type arguments. `birthday` is checked against null and then passed to `CalendarSettingsUi.saveBirthday`. That does not smart-cast, most likely because it is a mutable or open property on the view model.

For `birthday` I could copy it into a local val, or use `?.let`. The narrowest fix is to keep the existing null check and assert with `!!` at the call. The risk is small, and the control flow stays as it is. The behaviour does not change: the birthday is still saved only after a successful register call, and error code 6 still skips the save and goes to the next step. A test should check three things: the birthday is saved on success, nothing is saved when `birthday` is null, and code 6 hides progress and calls `goToNextStep` with `name.value`.